The ThunkTask deferred action is hard to read and maintain. Its branches call opaque members such as jvmBuiltIns.l() and construct types like j_2, q90.g_2 and o_2 whose roles cannot be told from the code. I want these branches to use the meaningful kotlin-reflect names for the built-ins module, the Java package fragment, its provider and the Java package, with the same behavior.

ThunkTask picks a deferred action by kind. Case 1 casts primary to JvmBuiltIns and secondary to LockBasedStorageManager. It then builds a JvmBuiltInsCustomizer from jvmBuiltIns.l(), the storage manager and an i_2 callback. The default branch builds a j_2 from the field a of a q90.g_2 and an o_2. Judging by the neighbouring lazy Java classes, those are probably a package fragment, its provider's resolver context and a Java package, but nothing in the names says so. The sibling DeferredAction class is getting the same treatment: names like getOwnerModuleDescriptor, getSyntheticPartsProvider and loadTypeAnnotations, plus ReflectPrivates accessors for fields that are not public. I'll follow that pattern here.

Case 1 calls getBuiltInsModule() instead of l(). The default branch casts primary to LazyJavaPackageFragmentProvider and secondary to JavaPackage. It reads the provider's resolver context through ReflectPrivates.context and constructs LazyJavaPackageFragment. This is better than leaving a raw `.a` field access, because the accessor keeps the intent readable without widening visibility. The imports of j_2 and t90.o_2 go away. The casts tighten the contract on what callers pass in, so I need to check every ThunkTask creation site for kind 0 and other default kinds to confirm it passes a provider and a package in that order. ReflectPrivates must expose a context overload for the provider. A test should check that case 1 still returns a customizer over the built-ins module. It should also check that the default branch returns a fragment bound to the provider's context and the given package.